Converting agreements to DTOs fails outright on some ordinary records. A payment scheduler whose status description is shorter than the "Inactive, requested by" prefix plus a space throws instead of converting. An earning list with no components crashes on its first element. A missing manpower, direct manpower or Liberty tenure property causes a null pointer error instead of leaving the value empty. Separately, the consultant finance DTO never gets its identifier, so callers can't match it back to its incentive detail. Conversion should tolerate these missing or short values and fill in the consultant finance id.

The conversion code assumes its inputs have a shape they do not always have, and every failure here is a runtime exception from that assumption. For the payment scheduler, the code checks only that `getStatusDescription()` is non-null and then calls `substring("Inactive, requested by".length() + 1)`. Any description shorter than that offset throws StringIndexOutOfBoundsException, and the comment beside it already says so. I will guard the call with `length() > "Inactive, requested by".length()`. That means the length must be at least the offset, so `substring` is always legal. A description exactly one character longer than the prefix yields an empty requester, which is acceptable. Anything shorter now leaves requested-by unset, and I will update the comment to say that.

The earning-list branch checks `onlyActualVOs != null` and then reads `onlyActualVOs[0]`. `getComponentsOfKind` can evidently return an empty array, so a null check alone is not enough. Adding `length > 0` skips the block when there is nothing to read, which is the same result as the null case. I considered looping over all components, but the comment says only the first is read on purpose, so I will keep that behaviour.

The property lookups for `_DIRECTMANPOWER`, `_MANPOWER` and `_LIBERTYTENURE` are one-line ternaries that chain `.getValue()` onto `getPropertyOfKind(...)`. The surrounding try blocks catch only KindNotFoundException, so a property lookup that returns null escapes as a NullPointerException. Widening the catch would hide real errors and log a warning for a normal absence. Instead I will split each ternary into a vo branch and a DO branch, hold the `PropertyVO` or `PropertyDO` in a local, and set the indicator to null when the property is missing. The indicators then stay at null, just as they do when KindNotFoundException is logged. The existing catches stay in place for the case where the kind itself is unknown.

The consultant finance path builds `cons` but never sets its id. The other product kinds probably carry an identifier, so callers cannot tie this DTO back to its source. I will set it from `incentiveDetailVo.getObjectReference().getObjectOid()` in the vo case and `incentiveDetailDo.getObjectOid()` otherwise, before `populateDefaultDatesForConsultantFinance`. This line sits outside the preceding try/catch. I still need to confirm that `incentiveDetailVo`/`incentiveDetailDo` and the object reference cannot be null at that point, or this becomes a new null pointer source.

Nothing else in the file should need to change, because each fix is local and the outputs keep their types. Whoever consumes `getRequestedBy()` and the manpower and tenure indicators is probably already tolerant of null, since the KindNotFoundException path already produced null. That is still worth a quick look.

Tests should pin down four things. First, a status description of exactly "Inactive, requested by X" yields "X", while "Inactive" or an empty string leaves requested-by null without throwing. Second, an empty component array for a statistical or monetary earning list converts cleanly. Third, an agreement with no manpower or tenure property gets null indicators on both the VO and DO paths, including the direct intermediary branch. Fourth, a consultant finance DTO carries the incentive detail's object oid for both VO and DO inputs.